Tickets sent to a USB receipt printer (device model USB receipt, printer address written as "vendorId_productId") never print. The app does not bring up USB printers at startup, so a printer that is already plugged in cannot be reached. Such tickets should print through the USB port like any other printer.

Right now PrintApplication.onCreate sets up tickets, the dot upload service and the crash handler, but it never touches USB printers. So UsbPrinterDeviceManager probably has no port for a device that was already attached when the app started, and getPrinterPort(ip) comes back null. Printers plugged in later are handled by USBPrinterManager.USBDeviceReceiver. That leaves a gap only for devices present at launch. I will call USBPrinterManager.initUsbPrinter(null) once in onCreate and leave a comment pointing to the receiver for later attaches. Passing null still needs a check against what initUsbPrinter does with its argument.

Elsewhere, DriverFactory has to map the USB receipt model to GP_Usb_Receipt_Driver. That driver needs no-op cutPage and checkTicketOutput, and printBytes should return early on an empty array. The test attaches a Robolectric USB device, posts a ticket to "26728_512" and asserts the status reaches 1. It also checks that the first two bytes read from the connection are 72,105.